The edge gesture settings card looks up all of its text through a separate string-ID holder, `AppStrings`, not through the app's own resource table. This covers the title, the descriptions, the landscape and keyboard toggles, the section headers, the alpha and corner radius labels, and the gesture row labels. If those IDs drift from the real resources, the card can show the wrong text or miss translations. The card should resolve every label straight from the app's string resources, so that it always matches the strings and translations the app ships. Layout and behaviour should stay the same.

Today every visible label in `EdgeGestureCardKt` is fetched with `StringResources_androidKt.stringResource`, and each one takes its ID from `AppStrings`. That includes the title in the unlocked branch, the locked and unlocked descriptions, and the landscape and keyboard titles with their descriptions. It also covers the visibility, gestures and sensitivity headers, the two formatted slider labels, and the labels for the swipe up, swipe down, double tap, long press and horizontal swipe rows. The locked title branch uses a literal "???" and never touches resources.

The problem is that the integers in `AppStrings` are only useful if they equal the IDs the resource compiler assigns. I need to confirm how that holder is kept in sync. If it is a hand-maintained mirror, it probably goes stale whenever strings are added or the resource table is regenerated. Stale IDs would mean wrong text or a missing-resource failure at composition time. The app's generated resource class, `com.ixrelor.synedge.R`, is the single source that is always consistent with the packaged strings and their translations.

So I will import `R` and point each lookup at `R.string` with the same field names: `edge_gesture_title`, `edge_gesture_desc`, `edge_gesture_bar_alpha`, and so on. Keeping the names identical keeps the change mechanical. I considered regenerating or fixing `AppStrings` instead, but that keeps a second table that can drift again. Referencing `R` directly removes that whole class of mismatch for this card. Every resource name must exist in the app's strings, and I need to check that each one is declared there with the same name. Otherwise the build fails, which is at least loud rather than silent.

Nothing else in the card should move. The compose group keys passed to `startReplaceGroup` stay as they are, and the "???" branch stays. So do the colour alphas, the spacers and dividers, and the option lists built with `ab0.J`, as well as the remembered lambdas for double tap and long press. The formatted labels keep their arguments. The alpha label still receives `(int) ($config.barAlpha * 100)`, which truncates, so 0.357 shows 35 and the 0.05–1.0 slider gives 5 to 100. The radius label still receives `(int) $config.cornerRadius`, so 12.8 shows 12. The referenced strings for those two must still contain exactly one integer placeholder.

Other files probably reference `AppStrings` too. That still needs a look, but this work is scoped to the edge gesture card. I will not delete `AppStrings` until I know nothing else depends on it.

A test should compose the card in both locked and unlocked states and assert the rendered text matches the resource strings. That covers the description switching between the locked and normal variants, and the title showing "???" only in the branch that already produces it. It should also set `barAlpha` and `cornerRadius` to non-integer values and check that the labels show the truncated integers. Running the same test under a non-default locale would confirm translations come through.